Each Robolectric test class has its own `@Before` sign-in that issues a token from the stub server, writes a "Me" profile into that user's database and saves the token. These copies have already drifted: some close the database first and some don't. The sign-in setup should live in one shared place, so tests stay consistent and future changes to it are made once.

Right now WhiteboardTest's `signIn` issues a token for `me` via `stub.server.store.issueToken(stub.server.store.account(me))`. It then inserts a `UserProfileEntity` with that token through `AppDatabase.getInstance(app, me).userProfileDao()` inside `runBlocking`, and calls `saveToken(app, token)`. Only after that does it start `WebSocketService`; the peer token is issued before the profile insert. DialerTest, GroupJoinTest, ChannelInfoTest and the others have near-identical copies. Some call `AppDatabase.closeDatabase(app)` first and some, including this file and DialerTest, don't. I'll move this into one `signIn(me)` helper on `StubServerRule`, since every one of these tests already holds that rule as `stub` and it already owns the store that issues tokens. A free utility function wouldn't have that access.

The helper has to keep the ordering: profile and token are in place before `WebSocketService` is created, because the service authenticates with them. The peer token stays inline, since only this test needs it. I still need to decide whether the helper closes the database first. Doing that everywhere changes behaviour for the files that skipped it, so those should be checked. Afterwards I'll drop the now-unused imports `UserProfileEntity`, `saveToken` and `runBlocking`. VoiceMessageTest still uses `runBlocking` elsewhere, so its import stays. The existing tests passing unchanged is the check that the move didn't change behaviour.